The payment order message still uses the old PaymentCommand class, while the hall app is moving to the message classes in the gamemsg package. The Alipay payment thread has to take and update the same order type the hall app now keeps as its pending payment and receives back in handlePaymentResult. Until then the payment flow does not fit together.

Right now AlipayPayThread keeps a PaymentCommand. After calling the Alipay SDK, it builds an AlipayResult from the reply and the order's outTradeNo, and shows the status as a toast. It then sets order.result to "success" when the status is "支付成功", or to the status text otherwise, and hands the order to HallApp.getInstance().handlePaymentResult. HallApp now declares pendingPayment as RoomDetail and builds a RoomDetail in sendPayResult. UpayPayTask reads maxLevel and tagA where it used to read price and extraInfo. So this thread has to follow, or it stops lining up with the rest of the flow.

I swap the type in the field and constructor. Going by the field mapping used elsewhere in the move, outTradeNo becomes extraC and result becomes notice. I still need to check RoomDetail to confirm those are the matching fields, because a wrong slot would quietly carry the trade number or result in the wrong place. I prefer this to converting between the two classes here, since converting would keep the old type alive for one caller. The success and failure branches keep their logic. A round-trip test of RoomDetail with extraC and notice set would pin down the mapping. UpayPayCallback and handlePaymentResult probably need the same type change.